After resetting a forgotten password, the app opens a fresh sign-in screen on top of the two reset forms and the sign-in screen the user started from. When the user then signs in with the new password, the reset screens and the old sign-in are still stacked underneath, so the user does not land back where they began. The reset should bring the user back to the sign-in screen they came from, with the reset forms closed. Signing in there should return them to the profile tab, which should show the signed-in account.

Today the reset journey ends in A2_SignForgetPSW2Activity starting A0_SigninActivity. The existing test only checks the class name of that intent. It then signs in through SigninTest.signin, which builds a brand-new sign-in activity, so it never notices that the real stack holds an older sign-in screen and the two reset forms beneath the new one. From the user's side, finishing the new sign-in probably drops them back onto the reset form instead of the screen that asked them to sign in.

The fix I want is for the final step to return to the existing sign-in with FLAG_ACTIVITY_CLEAR_TOP. That way Android brings back the first A0_SigninActivity and closes the reset forms above it. I prefer this to finishing each reset screen by hand or tracking them in a static list: the flag is the standard way to unwind to an activity that is already in the stack. Starting A0_SigninActivity with no flag, as the test used to allow, is exactly what leaves the duplicate behind. One thing to look at is whether the sign-in activity is created anew or receives the intent in onNewIntent. Either way, its typed fields and its finish-on-success behaviour have to keep working.

For the test to mean anything, it has to begin where a user begins. So it opens EcmobileMainActivity, taps the profile tab, and taps the login row. Between those taps it clears the started-activity queue, because the main screen also fires the location permission request. From there it builds the sign-in from that click, goes through forget, step one and step two, and asserts that the returning intent targets A0_SigninActivity and carries the CLEAR_TOP bit. After that it keeps using the original signin instance. That instance stands in for the activity the flag brings back, not a freshly built one. The old password must still fail with the error toast, and the new one must make that same screen finish.

Finally, the test pauses and resumes the main screen and waits for mine_name_tv to show the phone number. This pins down that the profile tab refreshes on resume after sign-in. The same return-refresh concern shows up in the cart badge test, so the main screen probably needs to reload user state in onResume, not only on creation. That part still needs a check in the main activity.